A trading rule cannot tell how much price history it needs before it can be evaluated on a given date. Callers such as backtests or equity curves probably start too early and evaluate signals whose periods are not yet filled. Each rule should report the number of past bars it requires, based on its signals' periods.

Strategy2 holds a condition tree under root. Its leaves are Signal2 items, each with optional Parametres. Composite nodes group children through CompositeConditionNode.getChildren(). Nothing on the strategy gives the warm-up length, so a caller would have to walk the tree itself and know which parameter keys mean "period". Signals name it either PERIODE or PER, so I read both with a default of 0 and take the larger. A recursive walk over the composite children then gives the maximum over the whole tree. A signal with null params counts as 0, and so does any other node type, so a tree with no periodic signal needs no lookback.

This goes on Strategy2 rather than in each caller, because the parameter-key knowledge belongs with the rule. Callers that slice history still need a look to see whether they should use it. A test should build a nested tree with mixed PERIODE and PER values and a null-params signal, and check that the result is the deepest maximum and that an empty or no-period tree gives 0.